Two rough edges in the race track admin command need fixing. Running /racetrack set_laps with a word instead of a number, such as "three", should answer "Must be a valid number and above 0!", just as 0 already does, rather than behaving differently. Also, the generated usage help for a command whose subcommands have their own subcommands should list every level, each on its own line with the "└ name - description" marker, so admins can find deeper options. Both need test coverage.

The test already counts "Must be a valid number and above 0!" three times in this scenario, among them set_laps 0 and the bare set_finish_depth. A non-numeric lap count is the obvious missing case. Probably the handler only rejects numbers at or below zero and lets the integer parse fail on its own, so a word never reaches that message. I want the parse failure and the non-positive case to give the same reply, so the message count for the scenario becomes four. I'll check the other numeric subcommands use the same guard so the wording doesn't drift.

The second gap is in CommandDesigner's usage generation. As far as I can tell it walks only one level of subcommands, so a grandchild added through getSubcommand("mid").addSubcommand(...) probably never shows up. The cleanest fix is to have generateUsage recurse, or have each subcommand emit its own lines, so a node at any depth appears in order after its parent. I'm keeping the current line format, the "└" marker then "name - description" with a trailing newline, so existing single-level output stays the same. I won't add a deeper indent for nested levels, because the expected output puts "└ low - third level" straight after "└ mid - second level" with the same prefix.

For tests, I'll add "set_laps three" to the existing scenario and raise the expected count, and build a small designer in the permission-notice test ("top" → "mid" → "low") and assert that the flattened usage ends with both lines in that order. Related hardening in the race command goes along with this work: a short /race load shows usage, which relies on getSubcommand(...).getUsageText(), and spectators for an unknown race is now rejected.